Several dispatch branches in this suspend block still reach collaborators through their old names: the accessibility service's volume-store lazy, the tile view model's check call, the reset controller's settings repository, and the boot-time limiter check. Those names now mismatch the renamed members they point to. The wanted outcome is that each branch calls the current names, so the code builds and each branch keeps its behaviour.

This class switches on an index and casts the receiver. Case 4 reads the hide-volume-panel setting from VolumeKeyAccessibilityService through volumeStoreLazy. Case 6 asks the TileViewModel whether to launch via check(). Case 17 clears the PIN through settingsRepository.saveValue(""), then notifies the listener. A later case asks settingsRepository whether the limiter is enabled before starting the service. These members have been renamed, probably to say what each one holds: settingsLazy, handleClick(), pinStore.savePin, and settings. The same kind of renaming happens in other files, where SettingsNavHelper.lazyNav becomes intentLauncherLazy. So these call sites have to follow.

I only rename. I keep every cast, condition and order as it is. The listener is still called after the save returns, so a throwing save still skips onCleared. Only SHOULD_LAUNCH_APP launches the app. The log and analytics run on the disabled path. I don't add wrappers or keep the old names as aliases, since that would leave two names for the same thing. I still need to check that the renamed members return the same types as before, because the casts depend on them. Tests should pin the tile launch decision, that onCleared runs after the PIN reset, and that the limiter logs and records analytics when it is disabled.